The session callback that PlayerStatusChecker fires when a video is within 10 of its end is called onPrepared. That name suggests the player has just become ready, which misleads anyone overriding it. It should be renamed so it clearly says "near the end of the current item".

In the polling loop, PlayerStatusChecker checks whether duration - position <= 10 and isCompleteNotified is false. When both hold, it sets the flag and calls controller.onPrepared(). onVedioChange clears the flag for each new video, so this fires once per video. VirtualLiveController overrides it to fetch the next schedule and queue it through playSchedule while isPreloading is set. The hook really means "close to the end", not "prepared", and the comments in the checker repeat the misleading name. Renaming the hook is cleaner than adding a second callback and keeping onPrepared as an alias, because an alias would leave two names for one event.

This is a pure rename: onPrepared becomes onNearEnd in PlaySession's empty default, in the VirtualLiveController override, at the call site, and in the comments. Timing and flag handling stay as they are. Any other PlaySession subclass that overrides onPrepared probably needs a look, since without an override annotation it would silently stop being called. A test should check that onNearEnd fires once per video within 10 of the end and fires again after onVedioChange.